The menu gets out of sync with its RecyclerView when a profile header is shown. Adding or removing a menu item while a profile is set reports the wrong adapter position, which leads to off-by-one animations and can produce inconsistent-state crashes. Separately, calling the transformed-state update again with the same value does nothing, so the menu's translation is not reapplied and it can stay in a stale position. A spacer item view type also needs to be accepted by the view holder. All of this should work correctly with or without a profile header.

When a profile is set, the adapter shows a profiles header row before the menu items. However, the builder's add() and the remove path call notifyItemInserted and notifyItemRemoved with the raw index into items. That index is one lower than the adapter position whenever currentProfile is non-null. The fix is to add one to the notified position in that case, which matches how the header occupies row zero. I probably should factor this offset out, but I'll keep it inline at both call sites for now. Any other places that notify with item indices still need a look.

updateTransformedState currently returns early when wasTransformed equals the new value. That skips reapplying setTranslationXPercent and setTranslationYPercent, for example after the view is reattached or after isExpanded changes. I want the translation to be recomputed on every call. Only the adapter range notification and the later listener and transition work should stay gated on an actual state change, so the repeated work stays suppressed. I'll record stateChanged before overwriting wasTransformed and return after the translation block if nothing changed.

The view holder's init dispatches on viewType, and I'm adding the view_ellas_menu_item_view_spacer layout there as a no-op so it doesn't fall into the other branches. Tests should check that inserting and removing items with and without currentProfile notifies the correct positions. They should also check that a repeated updateTransformedState call still updates the translation but does not notify the adapter or fire listeners again.